The file provider only serves files on the storage card, so sharing breaks when a user's home folder (the "defaultDir" setting) is somewhere else. It should serve exactly the files inside the configured home folder and refuse files outside it, whether named directly or reached through "..". Setting the home to "/" should allow any file.

Today the provider builds a file URI from the requested path and compares the file's canonical path against the canonical external storage directory plus a separator. Anything outside it throws a SecurityException reading "Not on the storage card". The app's own notion of where the user works is the "defaultDir" value in the private "data" preferences, which Settings writes. So a home off the card cannot be shared, while other files on the card still are. I'll read that preference through getContext(), falling back to "/mnt/sdcard/" when it is unset, and canonicalise it the same way as the requested file, so ".." and symlinks resolve on both sides.

The prefix test needs a trailing separator so that a sibling like "home2" doesn't match "home". A naive root plus separator would turn "/" into "//", and then nothing would match. So I add the separator only when the canonical root lacks one. The Environment import goes and Context comes in. The exception message should name the home folder. The test helper's home has to move off the storage card into a temporary folder, and the sharing test should assert that it really is off the card. The provider test should check three things: a file in home is served, a direct outside path and a home/../ path are refused, and a home of "/" serves the outside file.